Screen readers on the saved debit cards item read out meaningless numbers. The more-options icon and the tab icons use a drawable resource ID as their accessibility description. The more icon should be announced with a readable label. The tab icons should not produce extra spoken noise.

In SavedDebitCardsItem, the overflow Image sets its contentDescription to R.drawable.ic_more_filled.toString(). Each tab Icon sets its to tabs.img.toString(). Both are integer resource IDs turned into strings, so TalkBack reads a long number and tells the user nothing. The more icon is the only visual cue for an action, so it needs a real label. I'm giving it "More options". A string resource would be better for localization, so I should check whether the project already has one or uses hardcoded strings elsewhere. The tab icons sit in a row that probably shows tab text next to them, so I'm setting their contentDescription to null to mark them decorative instead of writing duplicate labels.

I still need to check that each tab really renders a visible label. If one is icon-only, null would leave it unnamed. The tint depending on tabs.id != 2 is not affected. A Compose UI test should assert that a node with content description "More options" exists and that no node's description is a resource ID.